Several hand-maintained Moshi adapters in the network models import Moshi classes under misleading aliases. Moshi's internal `Util` is renamed `JsonErrors`, and `Types` is renamed `AppUtils`, which makes Moshi's type factory look like one of our own utility classes. Anyone reading `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has to scroll to the imports to learn that these are Moshi APIs. The adapters should refer to Moshi's classes by their real names so they read like ordinary Moshi adapter code, with no change in how JSON is parsed or what errors are raised.

Right now the movie item adapter, along with several sibling adapters for remedy items, login data and external links, imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. Everything in the file goes through those aliases. The list-of-`MovieAvailableDate` adapter is built with `AppUtils.newParameterizedType(List::class.java, MovieAvailableDate::class.java)`. Each non-null field in `fromJson` (id, label, rating, teaser, availableDates) throws `JsonErrors.unexpectedNull(...)` when the reader hands back null. The reflective lookup of the defaults constructor passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The behaviour is fine; the names are the problem. `AppUtils` suggests a project helper, yet it is Moshi's `Types`. `JsonErrors` describes only one use of `Util`, but the same alias also supplies the constructor marker, which has nothing to do with errors. A reader comparing these files against Moshi's generated adapters, or against its documentation, cannot match names up without first translating the aliases. A maintainer might also go looking for an `AppUtils` class in the project that does not exist.

The least risky fix is to drop the `as` clauses and use `Util` and `Types` directly at every call site. I also considered keeping one alias under a better name, but any alias still hides the origin of the class, and neither `Util` nor `Types` clashes with anything imported here. I could also have dropped the aliases for fully qualified names like `com.squareup.moshi.internal.Util.unexpectedNull`, but those would make the long single-line `when` branches even harder to read. Plain imports are the idiomatic form.

This is a pure rename, so the mask bookkeeping, option indices and adapter qualifiers all stay exactly as they are. The things to watch are mechanical. Every `JsonErrors.` and `AppUtils.` reference must be converted, including the constructor-marker argument in the `getDeclaredConstructor` call, because one missed reference will not compile. I should also check that the package has no local declaration named `Util` or `Types`, since one would shadow the import or make the name ambiguous. `Util` lives in Moshi's internal package, and these adapters already depend on it; making that dependency visible by name is arguably a benefit.

The same aliasing appears in the remedy item, login data and external link adapters, and probably in others I have not opened yet. I will apply the same rename to each one, so no file keeps a stray alias. A project-wide search for `as JsonErrors` and `as AppUtils` should come back empty afterwards. The same goes for any leftover `JsonErrors.` or `AppUtils.` references. Comments in those files that mention the aliased names probably need a look too.

No runtime behaviour should change, so the existing adapter tests are the main check. A focused test would still help for the movie item adapter. It should round-trip a complete object with a populated `availableDates` list, confirming that the parameterized list type still resolves. It should check that a JSON null for a required field such as `id` still raises `JsonDataException` naming the property. It should also check that an object missing optional keys still goes through the reflective defaults constructor and comes out with the default values, which exercises the `DEFAULT_CONSTRUCTOR_MARKER` path.